If the message broker refuses or drops the connection when the chat screen first subscribes, the chat never subscribes. The doctor's replies then never reach the patient, and nothing tries again. When the broker hangs up on that first attempt, the app should keep retrying until it has subscribed, so the doctor's reply still shows in the chat list.

Right now RabbitMqClient.receiveRoutingKeyMessage catches IOException and TimeoutException while it connects, prints them and returns normally. RabbitMQManager's loop already sleeps 5000 ms and retries on AlreadyClosedException, but it sees the method return and breaks out as if the subscription had worked. So a failed first connect ends the subscription silently. The fix is to rethrow those exceptions, declare them on the method, and widen the manager's catch to take IOException and TimeoutException as well, which routes them into the retry loop that is already there. I'd rather not add a second retry loop inside the client. Also, a connection left behind by a failed or closed attempt shouldn't be closed again, so the close only happens when connection.isOpen().

The test points the factory at a loopback ServerSocket with a backlog of 1. It opens the chat, accepts the app's first attempt and closes it, then puts the port back to 5672. The doctor keeps writing while the list has only one item, and the test waits until more than one item shows up. That proves the retry reached the real broker and the subscription took effect.